Several screens, including the identity-verification screen, start their requests through calls named `b`, `f`, `a` or `p` rather than the normal RxJava and RxLife entry points. Nobody can tell from those names what happens to the request, and the code is harder to read and maintain. These calls should use the standard, readable subscription API, and every screen should behave exactly as it does now.

In this activity, the verify-result check, the verify-status load and the initial verify call each build an observable. Each one is bound with `as(RxHelper.bindLifecycle(this))` and then handed a `BaseObserver` or `DataObserver` through a method called `b`. The name says nothing, and probably maps to the ordinary `subscribe` on the lifecycle-bound wrapper. I will call `subscribe` directly and leave the observers, the `compose(RxHelper.observableTransformer())` steps and the lifecycle binding as they are. The other way would be to wrap these calls behind a helper of our own. That only adds indirection on top of a name that already exists, so I won't do it.

The same rename has to go through the other callers. Those are the privacy, push-config, comment-at, sell-dialog, sticker, card-book and feedback screens, plus any others using `b`, `f` (the lambda pair), `a` (no-argument) or `p`. In the custom views, `p(this)` becomes the `life(this)` extension, and `f_2.p(observable, this)` becomes `observable.life(this)`. Those files need the `com.rxjava.rxlife.life` import. A test should confirm that onSuccess and onFailed still fire, and that nothing is delivered after the activity is destroyed. That pins down that the lifecycle disposal is unchanged.